Several imports in this class still point at short, non-standard packages for Kotlin runtime types: continuations, flow collectors, the function interfaces, coroutine singletons and the Intrinsics helper. Other files in the project are moving to the real Kotlin package names. This class should do the same, so it resolves against the actual Kotlin standard library and kotlinx.coroutines and builds consistently with them.

This class imports Continuation from continuations, FlowCollector from flow, Function1 and Function2 from functions, CoroutineSingletons from intrinsics, and Intrinsics from runtime. These are standard Kotlin and kotlinx.coroutines types sitting under made-up short packages. Sibling files are being moved to kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal, and kotlinx.coroutines, so this file has to follow. Otherwise it refers to types that no longer match what its callers and callees use. Nothing in the body needs to change, because the simple names stay the same. I swap only the import lines and leave StateCell, ValueFlow and KotlinClass alone, since they are not clearly stdlib types. The runtime package also keeps KotlinClass, so I need to check that runtime.Intrinsics has no other users before anyone removes it.

One edge case is an imported simple name clashing with a same-package class or another import. After the swap nothing should be named twice, but I still need to check that. A compile of the module is the real test: every reference to Continuation, FlowCollector, Function1, Function2, CoroutineSingletons and Intrinsics should resolve to the Kotlin library classes. Overrides and lambdas passed between files should still type-check against the shared interfaces.